Converting a drawable that has no intrinsic size, such as a plain color drawable reporting -1 for width and height, to a Bitmap with `ImageUtil.drawableToBitamp` currently crashes because `Bitmap.createBitmap` rejects non-positive dimensions. The conversion should succeed for such drawables and produce a small bitmap rather than throwing.

Right now `drawableToBitamp` reads `intrinsicWidth` and `intrinsicHeight` straight from the drawable and passes them to `Bitmap.createBitmap`. The existing comment even admits the size must be positive or createBitmap throws. Drawables without an intrinsic size report a non-positive value, so any caller handing in one of them gets an exception. I want to clamp both dimensions with `coerceAtLeast(1)` so the smallest bitmap is 1 px on each side. Drawables with a real positive size keep their exact width and height, and the ARGB_8888 versus RGB_565 choice based on opacity stays as it is.

I'm not adding a size parameter or picking some larger default, because that would change the signature or invent a size. A 1 px result is the smallest change that removes the crash. I'll update the comment to say that size-less drawables are drawn at 1 px. A test should pass in a drawable reporting -1 for its size and check that the result is 1x1. It should also check that a drawable with a normal size keeps its dimensions.